On the products tab, a hot product whose data carries no repayment way shows its term differently from that product's detail screen. The list row and the detail should agree, so for such a product the row should give the term in days, such as "30天".

The hot list row and the detail screen each decide how to express a product's term, probably from the "repayway" field. When that field is missing, the row's rule falls to a different unit or form than the detail's rule, and the two screens disagree about the same product. I want the row to follow the detail. The cleanest way is probably to have the row use the same rule the detail uses rather than add a separate default in the adapter, so the two cannot drift apart again. I still need to check whether an empty value and an absent key are handled the same way, and whether other list tabs share this formatting code.

The test removes "repayway" from the first yicai product, opens the products tab, and checks the fifth hot row. That row should read "怡财计划第101期|8.00%|+0.50%|40%|30天", so only the term column changes and the name, rate, bonus and progress columns stay as they are. The test also asserts that tapping the row still opens DetailActivity with "5001" and 3, the same values the row opens with today.